The view-model provider classes, SyncAccountProvider among them, each declare their factory and provider types against scattered, inconsistent packages. Examples are app.provider.Provider2, app.factory.InstanceFactory, inject.Provider2 and factory.InstanceFactory. They should all depend on the standard javax.inject Provider and the Dagger factory interfaces, so the DI wiring is uniform and interoperable.

SyncAccountProvider implements an InstanceFactory imported from app.factory. It holds four dependencies, the user view model, account manager, server and sync user, each typed as app.provider.Provider2. Sibling providers import equivalent types from different places: inject, provision, providers, app.eltetec and app.inject. Every provider class in the set has to change together, with each one's imports, field types and constructor parameter types moved to javax.inject.Provider and, for all but one, dagger.internal.InstanceFactory. RecentFreeComicsProvider implements BindingFactory, which goes to dagger.internal.Factory. Other provider files probably need the same treatment. Whatever code constructs these classes must pass objects that are javax.inject.Provider instances, and that still needs a look.

I am only swapping types. Field names, constructor parameter order and assignments stay the same. A test should build SyncAccountProvider with javax.inject.Provider stubs and check that get() still yields an AccountViewModelFactory wired from those four dependencies.